In the "more cases" dialog, picking a suite that has no cases, or whose index has no entry in the case list, throws an exception instead of updating the view. Selecting such a suite should simply show an empty case list, so users can move between any suites without errors.

When a suite is selected, the handler takes the selection index from suiteChoices and uses it to fetch a Vector from caseChoices. It then joins that Vector's strings with commas and strips the trailing comma using substring and lastIndexOf. That fails in two ways. If caseChoices has fewer entries than itemsSuite, get throws an index error. If the Vector is empty, tempStr stays empty, lastIndexOf returns -1, and substring(0,-1) throws.

I want to keep the join-and-split approach and only guard it, rather than rewrite it to copy the Vector straight into an array. That keeps the change small and leaves the "pay attention to this" comment meaningful. An index beyond caseChoices.size() becomes an empty Vector. The trim runs only when tempStr is non-empty. An empty string becomes an empty array, because splitting "" yields one empty item, which would show as a blank row. Clearing chosedList afterward stays the same. A test should select a suite with no cases, and one past the end of caseChoices, and check that originalList ends up with zero items.